The task wheel dialog no longer builds against the updated shared layer. Rank API calls now return a stream type that our schedulers transformer and subscribe helper cannot take directly. The dialog window-layout helper has moved and renamed its background parameter. The wheel info response now carries its prizes in a renamed field. The dialog needs to compile and behave as before: load wheel info and the marquee, spin, re-enable the spin controls on success or failure, open the reward-wheel tab from the record link, and keep the dimmed background. The wheel should also show no more than eight prizes.

Right now `TaskWheelDialogFragment` sends each rank API call (`getTaskWheelInfo`, `getTaskWheelMarquee`, `spinTaskWheel`) straight into `compose(SchedulersTransformer())` and `subscribeNext`. It binds results with method references such as `::bindWheelInfo`, and spin success and failure both go to `onSpinFinished`. In `bindWheelInfo` it reads `info.rewards.orEmpty()`. In `onStart` it calls `DialogUtils.setWindowLayout` with a `backgroundDrawable` argument. The shared layer has moved under all of these. The API methods now return a type the transformer will not accept as-is. The window helper is a top-level `setWindowLayout` that takes `drawable`. The wheel info model exposes `items`. Sibling code is going through the same migration: the record dialog, its refresh listener, and the guardians rank fragment.

For the stream mismatch, I could rewrite `SchedulersTransformer` or add a second `subscribeNext` overload. But that transformer is shared across the module, and the other call sites in this migration convert at the call site. So I'll add `.toFlowable(BackpressureStrategy.BUFFER)` before `compose` on each of the three calls. These are single-response network requests, so BUFFER never holds more than one item and does not change behaviour. It also keeps the fix local to the calls that need it.

I'll move result handling into a shared `TaskWheelActionCallback(fragment, code)` that dispatches on an integer code. This matches how the record dialog already routes through `TaskWheelRecordCallback(this, 0)`, and a lambda calling `.invoke(it)` works with whatever subscriber shape `subscribeNext` expects now. Code 0 binds wheel info, 2 handles spin success, 3 handles spin error, and 5 opens the task center on `EXTRA_TASK_CENTER_TAB_REWARD_WHEEL`, which `lotteryRecordTv` used to call inline. The layout-pass runnable moves out as well, to `WheelPrizeRunnable(this, 0)`. Because outside classes now drive the preview, `prizeLoopSize` and `setPrizePreview` can no longer be private. I'm opening only those two and nothing else.

The edge cases I care about all survive this refactor only if the new classes keep them. The old `wheelRunnable` touched `binding.wheelPrizeLayerFl` only when `isViewReady()` was true, because it can fire after the view is gone. `WheelPrizeRunnable` has to keep that guard. The spin error path (code 3) must re-enable `wheelSpinIv` and `wheelPointTv` just as success does. Otherwise a failed spin leaves the dialog stuck, since `spin()` disables both before the request. For prizes, I'm reading `info.items.take(8)`. Eight matches the loop comment, which says 8 prizes give 640 items over 80 repeats, and the cap keeps extra server entries off the wheel. `take` also handles shorter lists, and five or fewer still display as-is without auto-scroll, because `setPrizePreview` and `schedulePrizeScroll` share that limit. I'm assuming `items` is non-null now that `orEmpty()` is gone; I still need to check the model.

There is more to change alongside this. `onStart` switches to the top-level `setWindowLayout(this, drawable = ...)` with the same `c_B3000000` colour, and the `setWindowLayout` import comes with it. I also need to confirm that code 0 in the callback really calls `bindWheelInfo`, so the point text, the preview and the scroll scheduling all still happen. The marquee failure path should keep clearing the list and hiding the container.

A test should pin down several behaviours. With more than eight items, exactly eight get bound. With five or fewer, no prize scroll is scheduled. A spin error re-enables both controls. The record link opens the reward-wheel tab. Posting the wheel runnable after the view is destroyed must not touch the binding.